When saving editor state to its private file, a failed write leaves the output stream open, because the stream is only closed after a successful write. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak handles.

Right now the save path opens a FileOutputStream with openFileOutput on editor_state.json, writes editorState.getBytes(), and then calls close explicitly. If write throws, control jumps straight to the surrounding catch and close never runs, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it is closed on every path, and leave the write and its charset comment as they are.

The existing comment says the key is written only after the file closes successfully. That ordering has to stay. With try-with-resources, an exception from close itself still propagates out of the inner block, so the key write after it is skipped, same as before. A test should force write to throw and check that the stream gets closed and no key is stored. A second test should make close fail and check that the key is still not written.